When MainActivity is recreated, for example after a configuration change or process restore, the main screen can end up showing the home tab twice. The fragments restored with the activity stay in the container alongside the new ones. Each MainActivity also registers a MobPush receiver that is never removed, so receivers pile up across instances. After recreation, only the current tabs should show, and a destroyed activity should stop receiving pushes.

In onCreate, MainActivity builds fresh fragment instances into mFragments and adds the home one to R.id.layout_content. On a recreated activity, the FragmentManager has already restored the previous instance's fragments into that container. Adding on top leaves the old tab visible next to the new one. Switching from add to replace for the initial home tab clears whatever was restored into the container first, so only instances this activity owns are shown. I prefer that over trying to look up and reuse restored fragments by tag, because mFragments is always freshly built and the tab-switching code works with those objects. I still need to check that the later tab-selection logic, which adds tabs on first selection and presumably hides and shows them, uses add/hide/show rather than replace.

initPush hands an anonymous MobPushReceiver to MobPush.addPushReceiver and keeps no reference, so there is nothing to remove later. I'll keep it in a field and call MobPush.removePushReceiver in onDestroy next to the EventBus unregister. The test base can then stop clearing MobPush's static receivers list by reflection. A test should recreate MainActivity and check that exactly one visible fragment sits in layout_content.